The sign-up test in MemberRequestsTest waits only for the profile load's success event before checking UserData. The refresh that sign-up queues loads preferences, cards and the profile, and those loads can end in any order, so the test can stop waiting too early and then fail intermittently. It should wait until all three loads have finished, whatever their order.

Right now StartHost.await registers one task on a single event through EventManager.addEventTask and flips an AtomicBoolean when it fires. It then runs the step and idles the main looper, sleeping 5 ms between checks, until the flag is set or 10 seconds pass. The sign-up test waits on GETMEMBERPROFILESUCCESS on the assumption that the profile loads last. That assumption doesn't hold. While a CcmdActivity's load receiver is registered, each load's end is reported twice, once by ActionLoader and once by the receiver. Each report moves the queue on, so the preference and card loads can still be running after the profile succeeds.

Changing the event the test waits on wouldn't help, because no single event is reliably last. Instead I'm adding awaitAll(step, events...), which counts down an AtomicInteger, one decrement per named event, and loops while the count is above zero. I'm keeping the same 10-second bound. await becomes a one-event call to awaitAll, so existing callers behave the same. The test then waits on GETUSERPREFERENCESSUCCESS, GETLOYALTYCARDSSUCCESS and GETMEMBERPROFILESUCCESS, and asserts the account number and user ID afterwards. One thing to check: if any of these events fires more than once, the count could reach zero before the other loads finish. The double reporting may cause this, so I should look into whether it does.